The Mongo processor's low-level document classes (byte buffer, builder, scanner, metadata, raw values and writers) need to live in their own package, apart from the higher-level value adapters that stay where they are. Every file that uses these classes must import them from the new package and still compile.

This file imports GridMongoByteBuffer, GridMongoDocumentBuilder and GridMongoDocumentScanner from processors.mongo.document. Those classes now move to processors.mongo.doc, so the old imports will no longer resolve. The fix here is only to point the three imports at the new package. The bodies that use the types do not change, and the GridException, GridMongoExecutionContext and Nullable imports stay as they are. I import each class by name rather than switching to a wildcard, which matches how the other touched files are written.

The same change runs through the execute, compress and other callers. Not everything moves, though. GridMongoValueAdapter stays in the document package, so files that use it keep that one import next to the new doc imports. The tests should confirm that the project compiles and that documents built by the builder still scan back field by field, both plain and with compressed field names.